Choosing a country in the salah time picker sometimes lists cities whose prayer timetables have already run out, or leaves out cities that are still valid. The app's remembered location also comes from an arbitrary row. Cities should be filtered by whether their timetable is still valid, and the remembered location should be the most recently updated record.

Right now getAllCitiesByCountry filters with id >= :date. That compares the row's primary key with a millisecond timestamp, so whether a city shows up has nothing to do with its timetable. The row has a validateTo column, so the filter should be on that. Because date is passed in milliseconds, I divide by 1000 and use SQLite's date(..., 'unixepoch'), which returns a 'YYYY-MM-DD' string in UTC. This only works if validateTo is stored as text in that same format, since the comparison is a string comparison. I still need to check how the entity and any converter store it. The day is taken in UTC, so near midnight a device in another timezone can be off by one day. A city whose validateTo equals today stays listed because the check is >=.

findLatestLocationOnSalahRecord uses LIMIT 1 with no ORDER BY, so SQLite picks whichever row it likes. Ordering by updatedAt DESC returns the row changed last. For that, updatedAt has to exist and be set on every insert and update. That probably means changes to the entity, a schema migration, and the write paths. Tests should cover three cases: a city with an expired validateTo is excluded, a city valid through today is included, and the lookup returns the row with the newest updatedAt, or null when the table is empty.